In ExporterImpl, both PDF export paths read the comprobante's campoTextoExtra1 into a local called `foo` and pass it to the report as the MENSAJE parameter. The name says nothing about what the value is. A comment in the asynchronous export even reads "MENSAJE carries foo," which explains nothing. Please give this value a meaningful name and make the comment describe what MENSAJE actually holds. Export behaviour must not change.

Today the value comes from comprobante.getCampoTextoExtra1() and lands in a final local named `foo`. That happens in two places: inside the run() method of the background export and at the start of exportPDFAsFile. Each place later does map.put("MENSAJE", foo). The only purpose of the local is to feed the MENSAJE report parameter. So the clear name is `mensaje`, matching the parameter key it fills. I considered inlining the getter call straight into map.put and dropping the local. I'm keeping the local instead. It is captured near the top of each method, before the file-system setup and the try block. Moving the call would shift when the getter runs, even if only slightly. A pure rename avoids raising that question at all.

The comment next to the MENSAJE put in run() also has to change. "carries foo" would be meaningless after the rename. It should say MENSAJE carries the comprobante's campoTextoExtra1. The surrounding parameters stay exactly as they are: DECIMALES 2, DETALLES true, COLOR null. Both `foo` locals are method-scoped, so the rename touches nothing outside this file. I still need to check that no other `foo` remains in the file and that `mensaje` doesn't clash with an existing variable in either scope. There is no behaviour change to test. At most, an existing export test should still find MENSAJE equal to the value of campoTextoExtra1.